The privacy dialog class has some naming problems that make it harder to read. Two private constants, one for the button corner radius and one for the dialog corner radius, have the word "corner" misspelled. The private color helper names its argument "opacity" even though it takes a color resource id, and a doc comment exists only to warn readers about that. I want the names to say what they mean so the code reads correctly without the warning. The dialog must look and behave exactly as it does now: same radii, colors and layout.

Right now PrivacyDialog declares BUTTON_CORNOR_RADIUS and DIALOG_CORNOR_RADIUS, both private static final ints set to 8. DIALOG_CORNOR_RADIUS sets the corner radius on the GradientDrawable behind the root RelativeLayout. BUTTON_CORNOR_RADIUS is used twice, once on the reject button's drawable and once on the agree button's drawable, each passed through dpToPxInt. There is also a private getColor(int opacity) that calls mContext.getResources().getColor(opacity). Its javadoc says the parameter is a color resource id and not an opacity value.

Nothing is broken at runtime. The trouble is readability. "CORNOR" is a typo that will trip up anyone who searches for "corner", and a parameter called opacity invites misuse. If someone believed the name, they might pass an alpha value like 255 or 0.5 scaled to an int, and getResources().getColor would then fail to find a resource. The javadoc exists only to undo the bad name. Giving the parameter an accurate name removes the need for that comment, so I'll drop it instead of leaving a note that states the obvious.

I thought about going further, for example swapping the deprecated single-argument Resources.getColor for a theme-aware call or ContextCompat. That would change behavior and might affect the minimum API level, so it doesn't belong in a rename. I'm keeping the body as it is and changing only the parameter name to colorId. The constant values also stay at 8 so the rendered radii are identical.

Because the constants and the helper are private, their names can't be referenced from outside the class. The renames should be contained to this file, but I still need to check the rest of PrivacyDialog for any other use of the old constant names. There are three uses of the constants that I know of: the dialog background and the two button backgrounds. A compile will catch any I've missed. I haven't confirmed who calls getColor inside the class. Renaming a parameter doesn't affect callers, but I'll check that every call site really passes an R.color id, since the old name may have led someone to pass something else. No other files are changing alongside this one, though they probably need similar cleanups, which I should check separately.

There's no new behavior to test. What needs to hold is that the dialog still gets 8dp rounded corners on its container and on both buttons, that the button colors come from BUTTON_REJECT_BG_COLOR and BUTTON_AGREE_BG_COLOR as before, and that getColor returns the same value for a given resource id. A build plus a visual check of the dialog is enough. If there's an instrumentation test for the dialog, it can check that the background drawables' corner radius equals dpToPxInt(8).